Tapping a care entry point outside ReyCare should open the ReyCare chat for that source. Today it goes through an email sign-up helper instead. Opening care from a fragment manager should show the current ReyCare screen, not the old care fragment. Otherwise users land on the wrong screen.

In CareNavigatorImpl, the chat-opening method (probably the `openCareChat(Context, CareChatSourceType)` that AuthHelper declares) calls `EmailSignUpCompanion.startWithSource`. That helper belongs to sign-up, not care, so the source type never reaches the chat screen. ReyCareActivity now has its own static `startWithSource(context, sourceType, careHistory)`. It builds an intent with the chat page code, the source type and the optional history. I'll call that and pass null history, which matches the existing comment that only the source type selects the chat. A null history should start a fresh chat rather than reopen a past one. The `UNSET_PAGE` local stays as it is.

`openCare` currently builds a `CareFragment` and hands it to an unclear `C0` helper along with `appNavigation`. I'll switch it to `ReyCareFragment` and use `FragmentTransactions.clearBackstackAndReplace(fm, fragment, null)`. The utility is already imported and makes the intent explicit: clear the back stack, then replace. `appNavigation` may end up unused and needs a look. The EmailSignUpCompanion and CareFragment imports go. A test should check that the chat call launches ReyCareActivity with the chat page, the given source type and no history. It should also check that `openCare` leaves a single ReyCareFragment with an empty back stack.